ChooseGiftDialog no longer builds. It imports the club shop item view under its old name, and it imports ActivityRegistry, SessionManager and TraceRegistry from a monitoring package. The shop view has since been renamed, and those three helpers now live in their new core and tracing packages. The dialog has to compile against the current layout while gift selection keeps working exactly as it does today.

The dialog's onClick casts the clicked view to ClubShopRenderer, calls getItem(), hands the result to OpponentActivity.setSelectedGift, sets RESULT_OK and finishes. It wraps this in a push and pop on TraceRegistry.callTrace. Its imports still point at the old monitoring package and the old view name. Other classes, such as BuyPackageDialog, are being moved over to ShopItemView, to core.ActivityRegistry and core.SessionManager, and to tracing.TraceRegistry. So this file probably won't compile until it follows. The fix is mechanical: swap the imports and change the cast to ShopItemView.

I could reach for a different base type or add an instanceof guard. That would change behaviour, though, and this is meant to be a pure rename. So I keep the unchecked cast and update the comment to name the new type. The cast still assumes that every clicked view is a shop item view, so it still needs a look to confirm that GiftList only produces ShopItemView instances. I'll also check that ShopItemView keeps getItem() with the same return type. For a test, I would pin down that clicking a gift sets the selected gift on OpponentActivity, returns RESULT_OK and closes the dialog.